Non-fatal errors in the app are currently sent through several different logging helpers with inconsistent, unclear names and call styles. All caught-but-reported errors should go to one crash-reporting service, so that handled failures show up together in a single place and can be tracked.

In ProductCreditSelectView, when the buy request fails and there is no API error payload, the code passes the throwable to CrashLogger.getInstance().logError(e). It then shows the simple server-connection-error message at the bottom of the view. Across the codebase the same job is done by several unrelated helpers. There are two ErrorLogger classes in different packages, one called statically and one through getInstance(). There are also opaquely named ones such as b_2.a().b(...) and d.a().b(...). That scatters non-fatal reports and makes them hard to follow. I'm standardising every call site on FirebaseCrashlytics.getInstance().recordException(...). I'm not picking one of the existing wrappers, because none of them is clearly the canonical one.

Here I only swap the import and the single call. The null-error branch still shows the same connection-error string afterwards, and the branch that shows error.toString() is untouched. Many other views, fragments and activities need the same swap. The Crashlytics dependency probably has to be present and set up at app start, which still needs a look. Once every call site has moved, the old logger imports should have no remaining users. A test should confirm that a failure without a payload still records the exception and shows the connection-error message.